A profile's default tag only partly works. Decision tables honour both its flags, and new flows already get the tag added. But listing a profile's flows ignores the "use to filter flows" setting, and functions ignore the tag entirely. Newly created functions should receive the tag when the profile asks for it. Both the function list and the flow list should show only tagged items when filtering is on, so a profile's tag setting behaves the same everywhere.

Today `getFlows` in FlowFacade returns every flow in the profile, sorted by code and paged by the pageable's offset and size. It never consults the profile's default tag. `createFlow` does read the tag. It walks `command.profileCode` through `profiles.find` to reach `defaultTag`, and DecisionTableFacade keeps its own private helper doing the same lookup. Rather than add a third copy for flows and functions, I'll move that lookup onto ProfileStore as `defaultTag(profileCode)`. It returns null when there is no profile code or no such profile. All facades then share it, and the decision-table helper goes away.

In `getFlows` I take the tag's value only if `useToFilterFlows` is set. I keep a flow when there is no such tag or when the tag is among the flow's tags. Because flow tags can be null, I use `orEmpty`. Filtering has to happen before sorting and paging, so page sizes and offsets count only matching flows. FunctionFacade needs ProfileStore injected. It should add the tag on creation when `addAutomaticallyToNewFunctions` is set, and require the tag in `getFunctionListing` when `useToFilterFunctions` is set. A test should create a profile with all three function/flow flags on. It should check that a new function gets the tag, and that an untagged function and an untagged flow are missing from their lists.